When a received long key has no activationTitleRes and no known platform type, the action button reads "<redeem text> null". Recycled rows can also keep a platform icon left from another key. The button should show only the redeem text and no icon when the platform is unknown.

Right now the title falls back to R.string.order_redeem_on whenever activationTitleRes is null, and then always appends a space and model.key.activator.type?.platformName. A null type makes that safe call give null, and string interpolation turns it into the literal word "null". I'll require both a null activationTitleRes and a non-null type before appending the platform name. With no type, the plain redeem text is used. The comment should say the platform name is added only "when known". An explicit activationTitleRes is still used unchanged.

The icon only gets set inside the type?.let block. In a recycled view holder, a row with no type would keep the drawable from the last key bound to it. So I'll clear the compound drawables on orderDetailsLongKeyReceivedItemActionButton before that block, and set the icon again when a type exists. Tests should cover three cases: a null title and null type give only the redeem text and no icon, a null title with a type gives "text platformName", and a set title is left alone.